The configuration model has been reorganised. Several sections and their accessors now have new names, and the Mac app bundle writer still calls the old ones, so it no longer builds against the rest of the project. It needs to work with the current configuration API. The bundles it writes must stay the same as before: the launcher config properties, MainMenu.nib placement, PkgInfo, Info.plist (including the application id used for add-on installers), the native library path and the classpath. Until this is fixed, Mac media cannot be produced at all.

Right now the Mac bundle writer reads everything through the old configuration accessors. It gets the version, language config, Mac signature and the whole `ProjectConfig` for Info.plist from `getProjectConfig()`. It decides the `i4j.appId` override by checking `getMergeSettings().getMode() == 2` and then reading `getMergeSettings().getApplicationId(true)`. The native library path comes from `getEnvironment().getPathList(true)`. The classpath loop walks `getClassPath().getEntries()` and resolves each archive, directory and scan entry with `getPath(distDir)`. The neighbouring code has already moved to the new names: `getApplicationsSection()`, `getJdkSection()` with `getInstallerType()` and `getAddOnAppId(...)`, `getEnvironment().setDirectories(...)`, and `getJvmSettings().getEntries()`. So this writer is simply out of step with the model.

I will rename the calls in place rather than add forwarding methods under the old names. A shim would leave two vocabularies for the same data. It would also hide the fact that the merge-settings concept and the installer-type concept are now one thing. Elsewhere, `UpdateOptionsStep` treats installer type 1 as regular and 2 as add-on, and reads the target id via `getAddOnAppId`. Mapping the old "merge mode 2" check onto `getInstallerType() == 2` keeps the same rule: an add-on installer's `i4j.appId` comes from the add-on target id instead of `pc.getApplicationId(true)`. The literal comparison stays at 2, and any other value still falls back to the project's id.

Types need a check. I still assign `getApplicationsSection()` to a `ProjectConfig` and call `getLanguageConfig()`, `getVersion(true)` and `getMacSignature(true)` on it. I need to confirm that the applications section is, or extends, that type and still exposes those methods. Otherwise the Info.plist block, which uses `pc` many times, would need more edits. The classpath loop casts the entries to `List<ConfigBase>` and branches on `ArchiveConfig`, `DirectoryConfig` and the scan type. `LauncherCompiler.addUserClasspath` now adds `user.jar` and the `user` scan directory to `getJvmSettings().getEntries()`, so iterating that list here should give the same entries in the same order.

The subtle part is `resolveWildcard(distDir)`, which takes over from `getPath(distDir)`. The archive branch tokenizes on ':' after `normalizePath` and relies on ';'-separated multi-path values surviving. The scan branch builds a `File` relative to `sourceDir` from the returned string. If `resolveWildcard` expanded or rewrote paths differently from `getPath`, for example by returning an absolute path, the `p.startsWith("/")` prefix logic and the `listFiles` lookup would change behaviour. I want to read its contract before relying on it. `getDirectories(true)` likewise should return the same list `getPathList` did. An empty list must still make `buildLibraryPath` return null.

Nothing else in this writer's logic should change. PkgInfo is still "APPL" plus the signature in the default charset. MainMenu.nib still goes only to the `ORACLE_INSTALLER` kind, in the principal language's lproj directory. Directory entries still get a trailing '/'. Scan directories that are missing or unreadable still add nothing. Other callers of the old accessors probably exist in files not yet converted, and a compile will point them out.

A test should build a bundle and pin down the following. PkgInfo bytes. The Info.plist `i4j.appId`, with installer type 2 using the add-on id and type 1 using the project id. The classpath string order: runtime jar first, then each entry in list order, with archives split on separators, directories given a trailing slash and scanned .jar/.zip files, and no prefix on absolute archive paths. The library path, which is absent when there are no directories. I would compare the output against bundles produced before the rename to confirm it is byte-for-byte the same.